When the channel switcher asks the Live TV list to show a channel (through the view model's live focus request), the Live TV screen ignores it. The list stays on whatever playlist and group were open before, at its old scroll position, so the user has to hunt for the channel they just switched to. When the requested channel is the one now playing, the screen should open that channel's playlist and group and scroll the channel list so the channel is visible. This keeps browsing tied to what is on screen.

Today LiveTvScreen works out the playlist, then its live groups, then the chosen group from `groupName` held in `rememberSaveable` keyed on `playlist?.id`, falling back to the first group. The channels for that group are observed from the repository, and the `LazyColumn` uses its own internal scroll state. Nothing reads `viewModel.liveFocusRequest`. The screen therefore has no path from "show this channel" to a change of playlist, group or scroll position.

I plan to collect `liveFocusRequest` as state and act in two steps, because the data arrives in stages. The first `LaunchedEffect`, keyed on the request and `playing`, only acts when the playing channel's id matches the request. That channel is the one whose `playlistId` and `group` I actually hold, so I don't need a lookup by id. It sets `playlistId` and `groupName` from it. The second effect, keyed on the request and `channels`, finds the target's index in the current list and calls `scrollToItem` on a hoisted `rememberLazyListState` passed to the `LazyColumn`. Keying on `channels` lets the scroll happen once the new group's channels have loaded, not before. A negative index does nothing, so a list that doesn't yet contain the channel is left alone.

There is a catch with the current group state. Because `groupName` is keyed on `playlist?.id`, setting `playlistId` and `groupName` together would reset `groupName` to null as soon as the playlist key changes, and the list would fall back to the first group. So I drop the key. The existing `takeIf { it in groups }` guard still falls back to the first group when the name isn't in the current playlist, including while groups are loading, and it resolves once they arrive. One side effect: a manual playlist switch now keeps the old group name if the new playlist has a group with the same name. That seems reasonable, but it is a behaviour change. I should also check whether the view model clears the request after use. If it doesn't, any later change to `channels` while the request is still set could pull the list back to that channel.

Tests should cover several cases. A request for the playing channel in another playlist and group opens that playlist and group, and the list ends up scrolled to the channel. A request whose id doesn't match the playing channel changes nothing. A request made before the channels load still scrolls once they appear.